The splash screen that leads to MainActivity misbehaves. It gets its Firebase Analytics instance while the activity object is still being built, before it is ready to be used as a Context. Each time the screen resumes it schedules another 10-second fallback that is never cancelled when the screen pauses. After it opens MainActivity, the splash stays on the back stack, so pressing back from the main screen lands on the splash again, which can send the user forward once more. The splash should start cleanly, leave no fallback running once it is paused, and be gone once the main screen opens.

Right now mFirebaseAnalitics is set in its field declaration by calling FirebaseAnalytics.getInstance(this). That runs during construction, before the activity's base context is attached, so the call probably fails or gets an unusable context. Creating the instance at the top of onCreate, right after super.onCreate, uses the activity once it is a valid Context and changes nothing else about how the field is used. SplashActivity, PlayerActivity and MensagemdoDiaActivity declare the same field the same way, so they need the same fix.

The 10-second fallback uses a local Handler built in onResume, and onPause only cancels countDownTimer, so every resume adds another pending runnable. The hasWindowFocus check in IrparaMain keeps a stale one from navigating while another screen is in front. Once focus comes back, though, any runnable still pending can open MainActivity again. I could add more state checks inside the runnable. It is simpler to keep the handler in a field and call removeCallbacksAndMessages(null) in onPause. onResume always runs before onPause, so the field should be set by then. I still need to confirm that the assignment in onResume is reached on every path, including the no-network branch, or the new call in onPause could hit a null handler. A new Handler on each resume is fine, because the previous one is cleared in the pause before it.

The other half of the fix is calling finish() in IrparaMain after startActivity when the splash has focus. Back from MainActivity then leaves the app instead of bringing the splash back to resume and schedule navigation again. The comments on the fallback and on IrparaMain have to describe this new behaviour. Tests should check three things: the activity builds without a context error, pausing before the 10 seconds pass stops any later navigation, and after the splash reaches MainActivity, the splash is no longer on the back stack.